The restriction mode that arrives in the init response does not survive a restart. When the response sets a non-zero mode, it is saved under "restriction_mode" in a form the controller cannot read back. As a result `getRestrictions` always falls back to mode 0, and the stricter data masks are never applied from stored state. Writer and reader need to agree on how the mode is stored, and they should use the same preference store. The controller's own init state, including the show-without-internet flag, should live in one consistent place. Any callers of `debugMode` will need updating.

Today `getRestrictions` reads "restriction_mode" with `AndroidUtils.getInt`, using -1 as the default. It then looks for a mode among the three enum values whose ordinal equals that int, and uses 0 when nothing matches. `createRestrictions` turns that mode into a `DataRestrictionMask` through a `when` on the reason ordinal, nested with a lookup in `RestrictionSwitchMaps`. The config initializer saves the mode in a different way. For a non-zero mode it stores the mode's name as a string, using `RestrictionModes.nameOf` and `writeString`. `getInt` catches any exception and returns the default, so a string value comes back as -1, and the mode becomes 0 every time. That is the whole bug: the two sides disagree on the value's type and meaning.

I could teach the reader to parse names, or make the writer store ordinals. The reader already matches by ordinal, through the enum helper's `values(3)` for the values and `ordinal` for the ordinal, so storing the ordinal as an int is the smaller and more consistent fix. The initializer will store it with `putInt` and the same `e` helper, so both ends share one encoding. In this file, the ordinal and values helpers are imported under the local alias `EnumValues`, from a class whose name is unclear. The call sites just switch to `e` and `f`. Mode 0 still removes the key, and mode 1 still clears "ua".

The second problem is preference access. This controller uses `SharedPreferencesProvider.obtainSharedPreferences`. The initializer and event handler use `preferences.PreferencesStore`, and `InitManager` uses `storage.PreferencesProvider`. These are probably different entry points, and they may not be the same file. I'll route all of them, including the bootup time and bootup history reads here, through `PreferenceStore.get`. That way the value written during init is the value the controller reads. `AndroidUtils` also needs the `getString`, `getInt`, `putString`, `remove` and related helpers those callers rely on.

While I'm in the controller, I'll move the init-applied state onto the instance. `showWithoutInternet` becomes a field here, set from `initResponse.showWithoutInternet`, instead of living on `AppHelpers`. `debugMode` becomes `testMode`, and its callers have to be updated. Other references move to their current names: the lifecycle callback class (`ActivityLifecycleTracker`), the placement cache map (`AdResponseCache.controlsByType`), and the unreachable-branch handler (`SwitchHandler.failUnreachable`). I'll also expose `BidMachineAnalytics` as `analyticsConfigurator`. Any remaining users of the old `AppHelpers` flag still need a look.

Edge cases: a missing key still reads as -1 and maps to 0. An int that is not among the three ordinals also maps to 0. A device still holding an old string value will hit the caught exception in `getInt` and read as 0. It recovers once the next init response rewrites the key as an int. In `createRestrictions`, reasons 3 and 4 always produce the all-pass mask. Any unmatched branch still returns null. The switch map `{1, 2, 3}` assumes the ordinals 0, 1 and 2 line up with default, strict and none, so I need that ordering to hold.

A test should write a non-zero mode through the initializer and then call `getRestrictions` on the same context. It should confirm the resulting mask matches that mode and not mode 0. It should also check that mode 0 removes the key, that a missing key gives mode 0, and that a legacy string value degrades to 0 instead of throwing. Separately, it should confirm that `showWithoutInternet` on the controller reflects the init response.